The onboarding loading indicator builds its inset modifier from opaque helpers in app.layout (u0_2.c, y0_2.c, r0_2.a). Nobody can tell which window insets it respects. It should plainly pad the screen for the safe-drawing area, so the intent is readable and maintainable.

Today loadingIndicator passes SleepMagicInProgress a modifier made by chaining u0_2.c(Modifier, y0_2.c(r0_2.a)). The names say nothing about what it does. The fragment code paired with it (SelectWindDownBundleFragment, RestoreAlarmSetupFragment) calls the same trio, with currentComposer and 8 as extra arguments, and those spots are being moved to Modifier.windowInsetsPadding(WindowInsets.safeDrawing). So I read this call as safe-drawing inset padding too, and I write it that way here. Then the app.layout imports can go in favour of the foundation layout ones.

One thing to watch: SleepMagicInProgress pads its inner Column with systemBarsPadding. The outer safe-drawing padding and that inner padding may both apply. Compose usually consumes insets that a parent has already applied, but whether that holds here still needs a look. A quick screenshot or UI check should confirm the moon and text stay centred and clear of the system bars and cutouts, with no extra gap.